The board views no longer agree with their shared base class. Each one overrides its own differently named frame callback, data-loading hook and running toggle: process, onFrame, loadData, onItemsLoaded, loadChallenge, setRunning. Several also call visibility helpers from an older location. Because of this, QuizRoundView and its siblings do not compile against BaseBoardView. They should all use one common entry point for camera frames, one for binding typed data configs, and one way to read and set the running state. The goal is that every board can be driven the same way.

QuizRoundView currently overrides process(frame), and inside it calls getFaceDetector().detectHeadAngle. It overrides loadData(list: List<*>) and stops itself with setRunning(false). It also imports setGone and setVisible from the encoding package. BaseBoardView now exposes bindData(List<BaseDataConfig>), a running property that wraps _isRunning, and a started flag. The sibling boards move to processFrame(Frame), so those same overrides are expected here. The visibility extensions now live in app.util. The old names in this file no longer match anything it overrides, which is why it does not build.

I will keep the behaviour of each method and only retarget the names. The frame handler becomes processFrame(frame: Frame). It still returns early when running is false, still reads the Image from the frame, and still posts updateCardsForSwipe with the angle. The angle now comes from faceDetector.getRollAngle(image, frame.rotationToUser). I need to check that this call returns the same nullable roll value, because the comment says a null angle resets the tilt. bindData takes List<BaseDataConfig> and calls super.bindData, which stores the list through setDataConfig. The existing mapNotNull cast to QuizBattle still drops any entry that is not a QuizBattle. Now that the list is typed, I should probably confirm that QuizBattle is a BaseDataConfig. If it is not, the cast quietly yields an empty list. setRunning(false) becomes a plain assignment to running.

I could bridge the gap with deprecated alias methods on the base class, but keeping two names for one hook invites drift, so I am renaming everything in one pass. A test should check three things. Frames are ignored while running is false. bindData keeps only the QuizBattle entries. The end-of-round path hides the cards and the question and leaves running set to false.